The floating task-check button, and the attendance button next to it, show a blank circle because they have no icon art. Users can't tell what either button does. Each button should show a short readable word, the credit-task label and the click-to-attend label, so its purpose is clear.

TaskCheckFAB is a FloatingActionButton whose click listener calls IntentHelper.openCreditTask(context, 0). Nothing in it draws any content, and no icon is set here. So the button renders as an empty disc. AttendanceFAB has the same gap. Each already holds a context and has a string resource that fits: R.string.credit_task and R.string.click_to_attend. Using those keeps the label localized. The simplest fix is to override onDraw, call super so the background, shadow and ripple still paint, and then draw the word on top. Creating a drawable and setting it as the image would work too, but drawing text directly avoids making bitmaps.

Both buttons need the same drawing, so I'll put it in one package-private static helper on TaskCheckFAB and have AttendanceFAB call it. That means TaskCheckFAB needs the Paint import. The helper centers the text horizontally and places the baseline at (height − ascent − descent) / 2 so the word sits vertically centered. The text size is 12 times scaledDensity, so it follows the user's font scale. The cost is that long translations may overflow a small button. Allocating a Paint on every draw is wasteful, but it is tolerable for two buttons. A test should check that each button's label resource resolves to non-empty text.